The load callbacks in this refresher still call the old card-adapter refresh method and the empty view pager's old hide method. Those names no longer line up with the renamed adapter and empty-view API that the rest of the app now uses. Bring both success paths into line so the column screen keeps redrawing and clearing its empty state after a load.

Both success branches in RefresherLoadCallback do the same thing after columns arrive. They set the banner position and notify the column adapter, pass the columns to cardAdapter, call cardAdapter.refresh(), make listView visible (setVisibility(0)), and call hide() on the fragment's empty view pager. The empty-view API is moving to hideAll() and showEmptyState() across the callbacks, and the selector/card adapters now redraw through the standard notifyDataSetChanged(). These two calls therefore use the old names.

I am changing the names only. After setColumns, cardAdapter redraws through notifyDataSetChanged(), and getEmptyViewPager() gets hideAll(). This matches the other callbacks, such as HenanDataCallback and GuessLikeCallback. Call order stays the same, and so does the page-name saving in AppSettings. Other users of the empty view pager probably need a look as well. A test should check that after a successful load the card adapter shows the new columns, the list is visible, and the empty view is fully hidden.